The mapping table code uses the single letter `t` as a variable name in three unrelated places: for the probe lock in `checkLocks`, and for the loop items over activities and over services. This makes the logic harder to read and review. The goal is descriptive local names that state what each value is, with no change in behaviour. This is part of a wider naming cleanup.

In `checkLocks`, `t` holds the result of `channel.tryLock(position, LOCK_SIZE, false)` for each position up to `lockCount`. A null result clears `needReset`. A non-null lock is either kept as `heldLock`, if none is held yet, or released. In the two range-building loops, `t` is the current `ActivityInfo` or `ServiceInfo`, and it is used to build `currentKey`. The activity key is built from processName and launchMode, and the service key from processName alone. Because the same letter means a lock in one place and a component info in another, a reader has to re-derive each meaning. I'll rename the lock to `probe`, since it is a trial acquisition that may be kept or dropped. I'll rename the loop variables to `activity` and `service`.

This is a pure rename inside method scope. The names don't leak outside, and nothing else in the class needs to change. I need to check that `probe`, `activity` and `service` don't shadow or collide with any field or local in these methods. The empty catch around `tryLock` and the null-reset at the top of each iteration stay as they are. No new test is needed. The existing tests for lock acquisition and range building should pass unchanged, and that is what confirms the behaviour is the same.